On older Android devices, the sign-up name screen crashes or misbehaves when the user enters a first or last name. Name validation tints the field's underline cherry for an error and back to the normal tint when valid, but the call it uses exists only on newer platform versions. The same pattern appears on the birthday, phone, email, zip code, add-funds and insight screens. Every device the app supports should validate these fields without crashing and show the red-or-normal underline the same way.

In the first-name and last-name validation methods, each branch shows or hides the error text. It then calls `setBackgroundTintList` directly on `edtFirstName` or `edtLastName` with a `ColorStateList` built from `R.color.cherry` or `R.color.edit_text_background_tint`. That method on `View` only exists from API 21. If the app's minimum SDK is below that, which is probably the case, older devices hit a missing-method failure the first time validation runs. This happens for empty input, names with special characters, and valid names alike, because all three branches set the tint.

The code already pulls in support-library helpers such as `ContextCompat`. So I route each tint call through `ViewCompat.setBackgroundTintList`, passing the view as the first argument. On API 21 and up it defers to the platform method. Below that, it applies the tint through the support library's tintable-background mechanism. This keeps the existing branch structure and colour resources. It also avoids scattering `Build.VERSION` checks across six branches here and the equivalent spots in the other activities. On old devices, the tint probably only shows if the inflated EditText is the AppCompat variant. That depends on `BaseActivity` being an AppCompat activity, which I still need to confirm. I leave the deprecated `getResources().getColor` calls alone, since they work on every level.

I apply the same substitution everywhere this raw call appears, importing `ViewCompat` in each file: the birthday, phone, change-number, change-email, change-zip, add-funds and insight screens. A test should run on a pre-21 emulator and enter an empty name, a name with a special character, and a valid name. It should check that nothing crashes, that the error text shows or hides with the right message, and that the underline switches between cherry and the default tint. It should also check that a later valid entry clears an earlier error tint.